The mode-selection code in AcsAdapter calls into the media package through names such as StreamSdkW.StreamSdkQ, StreamSdkW and StreamSdkR. These names say nothing about what they set, so it is hard to tell which call sets playback behaviour and which sets recording behaviour. The calls should use descriptive names, with the same values and the same branching on feature, so the code can be read and maintained.

Right now applyMode picks 108, 105 or 100 depending on whether feature is 1, 2 or anything else, and passes the value to StreamSdkW.StreamSdkQ. applyModeSockets does the same shape of thing with two calls, StreamSdkW.StreamSdkW and StreamSdkW.StreamSdkR, using the pairs 203/204, 205/204 and 200/201. From those calls alone I cannot tell what each one controls. The renamed media class makes that clear: the single call sets the audio play feature, and the pair sets the audio record and camera record features. So I will point the calls at MediaSession.setAudioPlayFeature, setAudioRecordFeature and setCameraRecordFeature. Every constant and every branch condition stays exactly as it is.

This is part of a wider renaming across the SDK. AcsSettings, AcsPlayerAdapter, EglRender and MediaHelper move to names like StreamSdk.getPerfConfig, AcsCore.isAudio and DumpFileWriter in the same pass. I considered keeping the old static names as aliases, but that would leave two names for each entry point, so I am updating the call sites directly. I still need to check that no other caller uses the old media class names. A test should check, for feature values 1, 2 and any other value, that each setter receives the same integer the old call did. This includes the camera record value 204 that modes 1 and 2 share.